The pager callbacks in CircleLocalSearchFragment still use meaningless parameter names such as arg0, arg1 and arg2. The radio-group handler also stores the group id in a throwaway variable. This makes the listener code hard to read. Give the parameters descriptive names and tidy the handler, with no change in behaviour.

The ViewPager listener overrides in this fragment take arg0, arg1 and arg2. A reader cannot tell whether onPageScrollStateChanged gets a state or onPageSelected gets a position. The comment in onPageSelected even refers to "arg0" when it explains why currentPage comes from mViewPager.getCurrentItem(). I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface uses. I'll also update that comment to say "position" so it still matches the code. onPageSelected keeps reading the pager's current item rather than the parameter, as the comment intends.

In onCheckedChanged, the local int i exists only to feed the switch, so I'll switch on mGroup.getId() directly. The case branches stay the same. None of this changes behaviour. No test should notice it, and existing tests on tab switching and search-type selection should pass unchanged. Any other files touched alongside this one probably get the same kind of cleanup and need a look separately.